Several UI test classes each build homes and rooms for the fake backend by hand. Some use private `home` and `room` helpers, and some copy the same field-by-field setup inline. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to create an owned home with named rooms.

Today HomeScreenTest has its own private `room(Family, name)` helper. It also builds the "Cottage" family inline by setting id from `backend.nextId()`, name, ownerId, and the owner's member entry with value 0, then adding it to `backend.families`. HomeJobsTest carries private `home(owner, name, rooms...)` and `room` helpers that do exactly this. MessageJobsTest repeats the same inline block for "Lake cabin". The cause is plain copy-paste across subclasses of AppTestBase.

I'll move `home(owner, name, String... rooms)` and `room` into AppTestBase as protected methods and delete the private copies. The inline family setups become one-line `home(me, "Cottage")` and `home(me, "Lake cabin")` calls with no rooms. The helper does the same steps in the same order, so ids are still drawn from `nextId()` before the family is added. Existing callers of `room` in HomeScreenTest resolve to the inherited method with the same signature.

One thing to check is overloading. MessageJobsTest also calls a `home(me)` that returns a HomeActivity, and HomeJobsTest has its own single-argument helper that returns a Family. Neither clashes with the new `home(Account, String, String...)`, because a plain `home(me)` call cannot match a signature that needs the String name. No new test is needed. The existing tests should pass unchanged, which pins down that the shared helper behaves like the copies it replaces.